When the current file is selected alone, it is flagged as encrypted whenever its path contains "epf" anywhere. A path like "a/epfdocs/x.pdf" is wrongly marked encrypted. Only files that actually carry an encrypted-file suffix should get that flag, so downstream handling treats plain files correctly.

SelectCurrentFileClickListener clears activity.fileList and adds one FileEntity for the path at activity.currentIndex(). The last constructor argument is 1 when the path contains "epf" and 0 otherwise. That substring test matches any directory or file name with those three letters, so a plain PDF in an "epfdocs" folder is treated as encrypted. The existing comment even calls out that example. The flag should depend only on the file's ending.

Rather than write a local endsWith check, I want to use FileUtils.isEncryptionFile from lib_base. It probably already encodes the full set of encrypted suffixes (.epf, .iepf, .epf..bin), and using it keeps this screen consistent with other places that decide encryption status. I still need to look at its exact matching rules, such as case handling. The kotlin.text.contains import may become unused. I will update the comment to describe the suffix rule.

A test should pin down that "a/epfdocs/x.pdf" yields 0, that each listed suffix yields 1, and that a plain file yields 0.